The feed ad presenter leaks ad objects. When it swaps in a cached ad, drops the cache to request a new one, or handles a failed load, the replaced ads are not always released. The config-ready callback also stays registered after it has fired. Over time this wastes memory and SDK resources. Every ad that is discarded should be released, and the ad currently on screen must never be released while in use.

Right now the show path writes cachedAd into currentAd without releasing the previous currentAd. The fallback branch clears both currentAd and cachedAd and calls loadAdFromConfig, but it never destroys the cached ad it throws away. The configLoad callback calls loadAd yet leaves configCallback registered with TTMediationAdSdk, so it can probably fire again and keep the presenter reachable. There is also a bug in onAdLoadedFial: it unconditionally destroys cachedAd, and cachedAd can be the same object as currentAd. That would destroy the ad being displayed.

My fix is to destroy the old currentAd before reassigning it, but only when it is a different object from cachedAd, so the ad being kept is not destroyed. In the fallback branch I destroy cachedAd before nulling it. In the failure path I skip the destroy when cachedAd is currentAd, and I update the comment to match. In configLoad I unregister configCallback before calling loadAd. Tests should check three things. Replacing an on-screen ad destroys the old one exactly once. A failed load while the displayed ad is also the cached ad leaves that ad alive. The config callback runs loadAd only once.